The blade-roll calculation in CrescentSwingPlane uses misleading names. The vector called "up" is actually sideways to the travel direction, and the one called "width" is the real up. Rename them so the math reads correctly, without changing the returned angle.

The method builds a reference frame around `travel`. It starts from world up (0,1,0), or (0,0,1) when `travel`'s y component exceeds 0.95 in magnitude. It crosses `travel` with that vector and normalizes the result, which gives a vector perpendicular to both, so it lies sideways. Yet the code names it `referenceUp`. It then crosses that sideways vector with `travel` to get the actual up-ish axis and names it `referenceWidth`. The roll is `atan2` of the blade `width` projected onto those two axes. The result is right, but anyone checking signs or the +270 % 180 mapping is reasoning against the wrong labels.

I'll rename the seed vector to `reference`, the first cross product to `referenceSide` and the second to `referenceUp`. The `atan2` arguments keep the same pairing: the negated projection onto the true up axis, then the projection onto the side axis. Every computed value stays identical. Renaming beats flipping the math to fit the old names, because that would change the output angle. A test should check that the returned degrees are unchanged for sample travel and plane normals, including near-vertical travel where the reference switches.